The default profile picture in the profile settings screen is loaded through a hard-coded numeric drawable id. These ids can change whenever resources are added or the app is rebuilt, and then the wrong image or no image appears. The fallback should always show the intended "profile" drawable, whatever resource ids the build assigns.

In MainSettingProfileActivity, when mImageUrl is null, the code passes the literal string "drawable://2130837776" to ImageLoader to show a placeholder. This happens in three branches of the result handling. The number is a generated resource id. The build can reassign it whenever the drawable set changes, so the literal can silently point to a different image or to nothing. The fix is to build the URI from R.drawable.profile at runtime. That keeps the existing "drawable://" scheme ImageLoader already expects. I prefer it to calling setImageResource directly, because it keeps the one ImageLoader path and its caching behaviour the same.

The same pattern appears elsewhere. GroupAdapter and GroupImageSettingActivity use a literal that should become R.drawable.photo. ChattRoomListAdapter has three literals, one per room type, that map to profile_group, profile_one and profile_multi. All of these must change together. I should also grep for any other "drawable://" literals. A test, or at least a manual check, should confirm the placeholder appears when there is no image URL, in each of the three branches.